The coupon list screen does not build cleanly against the current coupon activity and list widget APIs. Its reload handler calls a refresh method on the hosting activity that it should not use, and the list's adapter is assigned in an unsupported way. Tapping reload on the error view should refresh the coupon counts and restart the list from page 1.

When the loading view's reload is clicked, CouponListFragment casts the activity to CouponActivity and calls reload(). It then resets currentPageNo to 1 and calls loadPage. CouponActivity now implements CouponCountContract.View rather than View2 and uses ListFragPageAdapter, and the sibling ChooseCouponListFragment calls getCount() on its activity for the same reload case. So I'll call getCount() on CouponActivity here too, probably to refresh the tab counts. I still need to confirm getCount() is reachable on CouponActivity.

The list is an SMRefreshRecyclerView. The other fragment and the new UnusableCouponActivity both wire it through setAdapter(...), so I'll stop assigning the adapter property and use the same call. The page reset, pull-refresh and load-more wiring stay as they are.

A test should check three things: a reload click triggers the count request, it reloads page 1, and the adapter shows the returned items.